In the options screen, and likewise in the note dialog, the tap areas above and below the panel carry names like "screen remove" and are wired to listeners named as back, close or cancel buttons. Readers take them for real buttons. The names should say what each area is, with no change in behaviour.

Right now OptionsActivity looks up R.id.screenRemove1 and R.id.screenRemove2 into screenRemoveLayout1 and screenRemoveLayout2. It hands them OptionsBackClickListener and OptionsCloseClickListener. Both listeners only call activity.onBackPressed(), and their comments speak of back and close buttons that don't exist. These views are the empty space around the options panel, so I'm naming the fields spaceAboveLayout and spaceBelowLayout. The listener classes become OptionsSpaceAboveClickListener and OptionsSpaceBelowClickListener, with comments that describe a tap above or below.

I'm leaving the layout IDs alone, so no XML changes. I'm assuming screenRemove1 sits above the panel and screenRemove2 below. I should check that in the layout before settling the names. TakeNoteDialogActivity has the same problem, and its save button uses TakeNoteBackListener, so I'll rename those too. Every listener still calls onBackPressed(), so behaviour stays the same. A check should confirm that tapping either space, or save, still dismisses the screen, and that the note is still saved on pause.